MediaSourceHolder only accepts a SourceEventForwarder as its event state, so any other MediaSourceEventListener cannot be stored alongside a media source. Callers want to register whatever listener implementation fits their case without wrapping it in a forwarder.

MediaSourceHolder bundles a MediaSource, a PlaylistUpdateListener named config, and a field named state. That field is typed as the concrete SourceEventForwarder, which ties every holder to that one class. The holder only stores the reference and does nothing with it, so it has no reason to require the concrete type. I'm widening the field and the constructor parameter to ExoPlayer's MediaSourceEventListener interface and adding that import. I'm not adding a second constructor or making the holder generic, because either would complicate a simple value holder for no gain.

I'm assuming SourceEventForwarder implements MediaSourceEventListener, which I still need to confirm. If it does, existing constructor calls keep compiling. Code that reads holder.state and calls forwarder-specific methods will break, so I need to find those call sites and either cast at them or move that logic. A test should build a holder with a plain MediaSourceEventListener and check that the same reference comes back from state.